The core extension helpers are named inconsistently and, in places, misleadingly. On the profile screen, `applyViewVisibility` is used to set a view's background drawable, which has nothing to do with visibility. Observing LiveData goes through three spellings across fragments (`observe` as a member call, `observeLiveData`, `observeLive`), and there is a similar split between `navigate` and `navigateTo` and between `makeGone` and `hide`. The profile fragment's sign-out dialog setup also needs to follow the current confirmation-dialog API. Call sites should say what they do and read the same way in every screen.

Today the profile fragment registers its seven observers with a member-style call, `viewModel.observe(viewLifecycleOwner, liveData, handler)`, covering online/offline success and error, sign-out success and error, and the low-balance error. `updateDriverStatus` restyles the status button, avatar and status label. For "driverOn" and "driverOff" it calls `applyViewVisibility` with a drawable such as `bg_btn_back` or `bg_round_green`, then `setBackgroundColorRes`, and uses `setupImageView` to put the online or offline oval border on the avatar. Any other status, or a null viewModel, leaves the views untouched. The sign-out confirmation sets `positiveTextColor` and `onPositiveClick` inside the builder's `apply` block, then builds and shows the dialog.

The underlying problem is vocabulary. `applyViewVisibility` takes a drawable resource and sets it as a background, so a reader expecting a visibility toggle is misled. `setupImageView` hides that it only assigns a drawable. Other screens observe through `observeLiveData` or `observeLive`, either as a member call or with the viewModel passed first, so the same operation has several names. I want one name per operation, chosen to describe the effect: setting a background resource, setting a drawable resource, observing, navigating, hiding.

For observing I am going with the top-level form that takes the viewModel, owner, LiveData and handler as arguments, `observe(viewModel, viewLifecycleOwner, liveData, handler)`. I'm not keeping the member-style `viewModel.observe(...)`. Several fragments already pass the viewModel first, and the stop-scan and order-scan pickup screens can move to the same shape, so one signature covers all of them. The background helper stays an extension on the view, because it reads naturally next to `setBackgroundColorRes`. The avatar drawable call becomes a plain function taking the image view. The shared `applyViewVisibility(bView, value, visibility, view)` wrapper in the `shared` package forwards to the new background helper. Its own misleading name probably deserves a separate look once its callers are known.

Several things must stay exactly as they are. In `updateDriverStatus` the background resource is still applied before the background colour, so whatever the colour call does on top of the drawable is unchanged. The progress bar is still hidden and the text is still set in both branches. The non-matching-status and null-viewModel paths still do nothing. In `onViewCreated` the observers are registered before `this.viewModel` is assigned, and the assignment still comes before `updateDriverStatus` reads it, as the comment there requires.

For the sign-out dialog, I move `onPositiveClick` from the builder block to the `apply` block on the built dialog, and the colour property becomes `positiveColor`. Both follow the dialog's API, which I still need to check in `BinaryDialog`. The handler still has to be set before `show()` is called, so it goes in the same block, ahead of `show()`. Its body stays as it is: dismiss, show the loading dialog, call `viewModel?.signOut()`. The loading dialog is still dismissed by `signOutSuccess` or `signOutError`. Every other file that used the old names (`observeLiveData`, `observeLive`, `navigate`, `makeGone`, `currency`, `topWorker`) needs the same rename, or the build breaks.

A test should pin down the profile behaviour rather than the names. With status "driverOn", the button gets `bg_btn_back` and `secondaryColor` and the avatar gets `bg_border_oval_online`. With "driverOff", the button gets `secondary_btn_bg` and white. Any other status changes nothing. Each LiveData should reach its handler while the view is alive. Tapping the positive button on the sign-out dialog should show the loading dialog and trigger `signOut` exactly once.